Several sub-command classes carry numbered or unclear names such as AnimatronicCommand2, InfoCommand2, ReloadCommand2, RemoveCommand2, SpawnCommand2 and SpawnCommand3, and a transition type named ArmorStandPose2. Nobody can tell from the name what each class does. The classes should be renamed after their actual behaviour so the dispatcher's list and the code that refers to these classes read clearly and are easier to maintain.

Today CommandDispatcher builds its subCommands list from classes whose names hide what they do, such as AnimatronicCommand, AnimatronicCommand2, AnimatronicsCommand, DelayedJoinCommand, InfoCommand2, PlayCommand, ReloadCommand/ReloadCommand2, RemoveCommand2 and SpawnCommand2/SpawnCommand3. I am giving each one a name that describes its job. The names I am choosing are AddPoseCommand, GroupCommand, GotoPoseCommand, RenameCommand, CopyCommand, ClickSelectCommand, HelpCommand, PreloadCommand, StopCommand, ReloadConfigCommand, RemovePoseCommand, SpawnReverseCommand and SpawnPosesCommand. In StandManager the DEFAULT_TICKS comment names the class that writes the default, so it now mentions AddPoseCommand. ArmorStandPose2 becomes PoseTransition, because it holds the per-tick change between two poses and is what cache stores.

This is a rename only, so behaviour must not change. Each new class has to register the same subcommand label and permissions as before. Each one also has to sit in the same position in the list, so any ordering that matters is kept. ToggleCommand2 keeps its name for now, and that probably still needs a look. Other references to the old names also have to be updated. That covers imports, the task classes that take a PoseTransition, and possibly any help text or the plugin.yml entries. A test should dispatch each existing subcommand label and check that the same handler runs as before.